In HomeTabTest, the wait for the home menu and activity tiles uses the fully qualified java.util.Arrays inline. That is noisy next to the rest of the test code. The name should be imported the normal way so the check reads cleanly. The test's behaviour should not change.

The home tab test waits until every label in its `shown` array appears in `visibleText(home)`. It does this with `java.util.Arrays.stream(shown).allMatch(...)`, spelling out the full package right in the lambda. Nothing else about that wait is wrong. The fully qualified call just makes a long line longer and breaks from the usual import style. The trip order test has a similar inline `com.dw.bianmin.utils.SPUtils` reference. I'm tidying that one the same way, with an import, and rewording its comment about the hotline arriving in a separate reply.

The fix is an ordinary `import java.util.Arrays;` with a short `Arrays.stream` call. I'm adding no helper and leaving the waiting logic and the label list alone. Nothing else in the file should clash with the simple name `Arrays`, but I'll confirm that when compiling. There is no new behaviour to pin down. The existing assertions on the 杭州 region label, the menu and activity names, and the absence of 购物 should pass exactly as before.